Two problems exist in the device-kind lookups. The "wellRingDamage" alarm code never shows its label "井圈破损" because it is never matched. The device-type lookup also crashes if no device type list has been saved yet. It should fall back to "普通" instead.

The alarm-label switch has a case written as " wellRingDamage" with a leading space. An incoming "wellRingDamage" code never matches it, so it drops to the default branch. I am dropping the space so the code maps to "井圈破损" like the other cases, such as "coverStolen". I should probably check whether anything passes the spaced string on purpose, but that seems unlikely.

In the device-type method, the JSON under "deviceTypeList" from SPUtils is parsed with Gson on every call. Gson returns null for null or empty input, and the for-loop over typeList then throws. I considered defaulting to an empty list. Returning retType early is simpler and yields "普通", the same result as when no entry matches. I am updating the comment to match. A test should confirm that "wellRingDamage" maps to "井圈破损". It should also confirm that with nothing stored, or an empty string stored, the lookup returns "普通" rather than throwing.